The list query builder breaks when a filter value contains an apostrophe or backslash. The value is pasted straight into the generated SQL and turns into malformed or altered statements. Filter values should be treated strictly as data, and numeric filters should only accept numbers.

Today the method appends each filter's `f.getValue()` directly into the SQL string: inside `'%…%'` for `like`, inside `to_date('…','yyyy-MM-dd')` for `time`, inside plain quotes for the default case, and bare for `long`. Any quote in user input ends the literal early, so the rest of the value is read as SQL. Moving everything to bind parameters would be the cleaner fix. But the statement goes through `commonDao.listObjectsBySqlAsJson(sql, fields, pageDesc)`, which takes a finished string, so changing it would reach into the DAO. I'll keep the string building and escape each quoted value with one small helper. The helper doubles single quotes and also doubles backslashes, for databases that treat backslash as an escape. It accepts `Object` via `String.valueOf`, so it doesn't depend on the exact value type.

For `long`, I parse with `Long.valueOf`, so only a real number is ever emitted. A non-numeric value now throws `NumberFormatException` instead of producing broken SQL. Tests should pin down several cases. A value such as O'Brien should give a correctly doubled quote in the `like`, `time` and default branches. A backslash should come out doubled. A non-numeric `long` filter should fail.